The deep array comparison in ArrayX.copy(object, copy) gives wrong results on ordinary input. Two empty arrays throw an index error instead of comparing equal. A null element paired with an array element throws instead of returning false. Arrays of different lengths either throw or wrongly pass on a matching prefix. The method should return an honest true or false in all these cases.

Both comparison loops in the private copy overload are do-while loops that decrement length before indexing. When length is 0, the first pass asks for index -1 and fails, so empty arrays, top-level or nested, never compare equal. In the nested-array loop, a reference mismatch goes straight to component.getClass(). If component is null and CC is not, that throws rather than returning false. If CC is null and component is an array, CC.getClass() throws. The public copy also takes its length only from the second array. A longer first array passes when the shared prefix matches, and a shorter one indexes past its end.

I'll turn both loops into while loops guarded by 0 != length, so a zero length returns true right away. In the nested branch, a null on either side now returns false before any getClass call. Two nulls are the same reference and stay equal. In the public method I compare Array.getLength(object) with the second array's length first, and call the walk only when they match. Tests should cover empty arrays at the top and nested, a null against an array element, and both directions of a length mismatch.